Some screens show the wrong words, and nothing checks what a screen actually says. On the first-login password change screen, the hint should call the code the LemaPay code, as the rest of the app does. On the lock screen, the text above the pattern pad should tell the user to draw their unlock pattern. These tests should pin down the visible wording so it cannot drift.

The settings tests already walk into FirstChangePasswordActivity after the login asks for it, and they start LockScreenActivity and find its PatternLockView. So far they check the new and confirm password hints and the layout height. No one asserts what the text on the screen says. That is how wording like the first-login hint can go out calling the code something other than "LemaPay code". I'll add checks that read the real displayed strings through StartProgram.texts, which the other test classes are starting to use as well. For the first-login screen, a contains check on the whole activity is enough, because the screen has other texts too. The message I expect is "This is your first login: set your LemaPay code and a new password".

On the lock screen I want something stricter. I'll scope the check to the pad's parent view and assert that the list of texts there is exactly "Draw your unlock pattern". That catches both a wrong prompt and any extra text crowding the pad. The string resources and layouts probably need fixing to match. If these checks fail, I should change the resources, not loosen the tests.